Deeplinks that open a single screen directly — bucket/trash, tariff choice, support, albums — should show that screen. Today, when the app router places such a screen outside a flow, it cannot obtain its dependency component, because it assumes a flow parent. The screen should work whether it is opened inside a flow or standalone, and tests should cover each such deeplink key.

Today ScreenFragment.getComponent() casts parentFragment straight to FlowFragment<*> and reads viewModel.flowComponent from it. When a deeplink makes the application router open a screen like BucketFragment, TariffChoiceFragment, SupportFragment or AlbumsFragment on its own, there is probably no FlowFragment parent, so the cast fails. I keep the flow path as it is, using a safe cast. When there is no flow parent, I fall back to the approach ChildScreenFragment apparently already uses. That means looking up app.flowChildComponents by the fragment's class. If the stored WeakReference is empty or cleared, I create a component with app.createFlowComponent() and store it. This keeps one component per screen class, so standalone screens don't each build their own graph. I chose this over requiring every deeplinked screen to be wrapped in a flow.

In DeeplinkTest, the existing test checks flow-based links through both the shown and the first screen. I add a second test for the plain screen keys BUCKET, TARIFF, SUPPORT and ALBUMS. For each one it opens the activity and waits until the shown fragment exists and has a view. It then asserts the fragment's class and destroys the controller. The wait for a view matters here. A dependency failure would surface around onAttach or view creation, so checking only that the fragment exists could miss it.